In ListingItemBinding, the binding code calls TextViewBindingAdapter and ViewBindingAdapter through unclear single-letter methods (h, g, d, i). Nobody reading it can tell which view property each dirty-flag block sets. The calls should use readable method names for text, top padding, bottom padding and text size, matching the sibling binding classes.

Today each dirty-flag block in the rebind path of ListingItemBinding calls an adapter method with an unclear one-letter name. TextViewBindingAdapter.h gets the title, ViewBindingAdapter.g gets the active padding dimension, ViewBindingAdapter.d gets the checked padding dimension, and TextViewBindingAdapter.i gets the expanded text size. The masks (0x44, 0x41, 0x48, and the 0x20 example in the comment) only say which inputs trigger a call, not what the call does. I map h to setText, g to setPaddingTop, d to setPaddingBottom and i to setTextSize. Each call keeps its view and argument, and the mask checks and their order stay as they are, so the active value still runs before the checked one when both are dirty.

The header, detail, text-field and padded-text bindings move to the same names in step. That keeps one vocabulary across the classes and stops a mixed state from failing to compile. I still need to confirm that the adapter classes expose exactly these names with matching parameter types. The variables are named paddingStart, but they now go to setPaddingTop and setPaddingBottom, which looks odd and deserves a separate look. A test should set only the title and check that only the text changes, then set active and checked together and check that the top and bottom padding end up correct.